Rendering a stroke can crash with an out-of-bounds error. When a stroke has one more point than there are alpha entries, which happens with an even length, the last point has no alpha. Every point should be painted without failure, and the extra point should reuse the last alpha.

In StrokeRenderer, the loop over pointsOfStroke reads alphaArray[ptr] for each point. The old comment says alphaArray has length entries, so with an even length the last point is left without an alpha. When that happens, the final index is one past the end of the array and an ArrayIndexOutOfBoundsException is thrown. Only the read from alphaArray is at fault. paintPixel and the bottomLine and linePoints bookkeeping that follow are fine once an alpha exists.

I could size alphaArray to the point count where it is built. That would touch its producer and shift how alpha is spread along the stroke. Clamping the index with Math.min(ptr, alphaArray.length - 1) is local to this loop: the extra point simply repeats the last alpha, and odd lengths behave as before. I'll update the comment to say this. Clamping assumes alphaArray is never empty, which probably holds but is worth a look at its producer. A test should render an even-length stroke, expect no exception, and check that the last point gets the same alpha as the one before it.